The controller's button handler creates its OperationCheacker as a local variable, so the controller's own cheacker field is never set and other code that relies on it sees no running checker. That field should track the checker that was started. Unused variables left behind in the worker should also be cleaned up.

Right now handleButtonAction declares a local OperationCheacker named cheacker. It binds the progress bar to that local, wraps it in cheackerThread and starts it. Since the controller already has a cheacker field, the local shadows it. The field keeps whatever it held before, probably null, while the thread has its own reference. Any other method that reads the field to stop the check, query its state or rebind something is working on the wrong object. I still need to look at which methods use the field, but the fix in this handler is clear: drop the declaration and assign to the field, the same way cheackerThread is already assigned.

Clicking the button a second time now replaces the field's reference with the new checker. That matches how cheackerThread is handled. Inside the task body, the counters i and j are declared and never read, so I am removing them. The StringBuilder and the surrounding logic stay as they are. A test should start the check and then confirm that the field refers to the same instance that the progress bar is bound to.